The folder-save coroutine still reads the current document through the LiveData accessor `d()` and reaches the shared-preferences holder's context through a `context` field. The rest of the code now uses `getValue()` and an `application` field. This file needs to match so it compiles and keeps the same OCR and backup behaviour.

Right now the lambda reads `viewModel.currentDocument` with `d()` and casts the result to `CachedFolder`. If the item and its folder id are both non-null, it runs OCR on that id. It then schedules a backup only when the default shared preferences say `cloudAutoBackup` is true, and a missing key counts as false. The trouble is the naming. `d()` is an unclear accessor name, and `sharedPrefs.context` no longer matches how sibling code reaches the holder. The folder-save job and the feedback and seeder code all use `sharedPrefs.application`.

I'm keeping the change to those two call sites and leaving the logic alone. The null checks, the OCR call and the false default all stay as they are. The folder-save job gets the same `application` swap, and it's probably worth checking that no other file still uses `.context`. A test should pin two cases: with the preference off or missing, only OCR runs; with it on, a backup is also scheduled for the folder id. A null current document or null id should skip both.